The app launcher that drives the app under Robolectric as a TV box does not mimic how the box is actually operated. The real device, driven by its remote, is never in touch mode, but the simulated windows may be. The profile screen's focus can also only be reached through extra keys in the default sequence. The simulation should start each window out of touch mode, as the real box does, so focus behaviour matches the device and the default remote sequence only needs the presses the real flow needs.

The launcher already configures the environment as a television: the UI mode type is set to television, the touchscreen feature is off, and picture-in-picture is on. It never sets touch mode, though. A real box has config_defaultInTouchMode false, so every window starts out of touch mode, and focus requests land. Here they probably don't match that. The default launch.keys sequence is DPAD_CENTER, DPAD_CENTER, DPAD_RIGHT, DPAD_CENTER. The DPAD_RIGHT and the trailing DPAD_CENTER likely exist only to move focus onto a profile card and click it, because nothing focused the profile row on its own.

The profile selection screen is now being made to request focus on its LazyRow once shown, through delayedFocusRequest. With setInTouchMode(false) called alongside the other TV setup, I can shorten the default keys to two DPAD_CENTER presses, which is the flow a viewer actually uses. Passing launch.keys explicitly still overrides the default. A run should check that the first card gets focus without any DPAD_RIGHT and that the second DPAD_CENTER opens the chosen profile.